The document interface in com.calbetra.data is still called Document2, and that name leaks into every caller: the model helpers in com.calbetra.text and the job tests for wizards, exports, imports and the model all declare their documents as Document2. The numeric suffix reads like a leftover and confuses anyone meeting the API for the first time. We want the type known simply as Document, so signatures such as ModelHelper.getValue and ModelHelper.updateValue take a Document, and tests read naturally. Behaviour must not change; this is purely about the public name callers write.

Today the wizard job test, like its siblings, imports com.calbetra.data.Document2 and uses it everywhere a document is held. It appears as the return type of newDocument, as the parameter type of the set, get and eval helpers, and as the local type in each test method, for example stepsThroughTheMainWizard, loopVisitsItsStateOncePerRow and wizardStateFunctionsAnswerFromTheWizard. The concrete object is always a DefaultDocument, and the model is initialised on it through model.initialize, except for read in positionIsKeptInTheDocumentAndResumedInAFreshVersion, which is filled by readValueBase instead. Nothing in these tests depends on the name Document2 itself; they only need the interface type that ModelConfiguration, WizardDefinition and the XML reader and writer accept.

The need comes from the interface being renamed to Document in the data package. Once that happens every reference to Document2 stops compiling, so each caller has to follow. I am taking the straight rename rather than keeping Document2 as a deprecated subtype or alias. An alias would leave two names for one concept, and the point is to stop the old name from spreading. Java has no type aliases, and a Document2 interface that extends Document would not be assignable where Document2 is expected from a plain Document. The tests, ModelHelper and the other callers all use it only as a declared type, so replacing the name in place is enough.

One collision needs care. The import job test already works with org.w3c.dom.Document, but it writes that type fully qualified, as in org.w3c.dom.Document dom = parse(...). So importing com.calbetra.data.Document there does not clash, and the DOM reference stays fully qualified. In the wizard test I should probably check that no other imported type is also called Document, for example from javax or w3c packages. If one is, the simple name would be ambiguous and I would need to qualify one of them. The ValueBaseXmlReader and ValueBaseXmlWriter calls in positionIsKeptInTheDocumentAndResumedInAFreshVersion take the document as before. Only the declared type of doc and read changes, and readValueBase still receives a DefaultDocument.

Beyond the test files, the interface declaration itself, DefaultDocument's implements clause, ModelConfiguration, the wizard and expression classes, and the import and export code all probably mention Document2 and need the same rename. ModelHelper in com.calbetra.text is one such public entry point: its getValue and updateValue signatures change type, but their catch-and-log behaviour stays as documented. Any Javadoc or string mentioning Document2 should be searched for too. External code that compiles against these signatures will also need recompiling, which is the accepted cost.

Edge cases are mostly about compilation. Wildcard imports of com.calbetra.data together with a wildcard import of org.w3c.dom in the same file would make Document ambiguous, so I should check for that combination. Reflection or serialized class names that spell out Document2 would also break silently. The XML value-base format probably does not record the interface name, but that is worth confirming, because the resume test writes and reads a document across a registry reset.

For tests, the existing suite is the check. If WizardJobsTest, ExportJobsTest, ImportJobsTest and ModelJobsTest compile and pass unchanged in their assertions, the rename is behaviour-neutral. In particular, the round trip in the resume test must still land on the "deduction" state in a fresh version, and the exported and imported values must match exactly as before. I will not add new assertions, because there is no new behaviour to pin down.